The personal-info presenter does not line up with the rest of the app. Its request chains use the unclear calls `a(...)` and `b(...)` instead of the normal RxJava operators, and its success handlers call view methods that probably no longer match the view contract it is bound to. It should build against the real Observable API and the contract's current callbacks. Saving info and uploading images must behave as before.

Right now `updatePersonalInfo` takes `modifyPerInfo(queryMap)`, applies `RxUtils.applySchedulers()` through `a(...)` and subscribes an `HttpSubscriber<CommonHttpRsp>` through `b(...)`. On success it calls `view.showSaveSuccess()`. The image upload builds `sparams` with `fileBase64Arr` and chains schedulers and `handleHttpResult()` the same odd way. It then hands the URLs to `view.showUploadedImages`. Those one-letter names are unclear and are probably not Observable methods. The view names probably do not match what `SearchContract.SearchView` declares now. The user-info, bank-card and car-wash presenters have the same problem, so I am fixing them together rather than adding adapters or shims.

I replace `a` with `compose` and `b` with `subscribe`, keeping the same transformers in the same order: schedulers first, then result unwrapping. In the bank-card and car-wash presenters, the `applySchedulers` type witness is dropped where `handleHttpResult` follows, and `handleHttpResult` keeps its witness. Here neither call has one, so I should check that inference still yields `List<String>` for the upload. On success, saving now calls `view.submitFeedback()` and the upload calls `view.onUploadSuccess(strings)`. I still need to confirm both exist on the contract with matching signatures. The `onStart` overrides and error handling stay as they are. A test should check that each success path calls the right view callback with the returned data.